The same "compile the typed text as a regex, or as literal text if it is not a valid regex" logic is copy-pasted across several result fragments and the notes database helper. Consolidate it so every quick-filter box behaves identically, and a future fix only has to be made once.

In DictionaryResultFragment's text watcher, the typed filter text is compiled with Pattern.compile. A PatternSyntaxException is caught, and the text is recompiled with Pattern.quote so the input is matched literally. A lone bracket, for example, then acts as a plain character instead of crashing the filter. The same try/catch sits in the Turkish search, favorites and search-with-number fragments. NotlarDbHelper has its own private compileQuery doing the same thing. These five copies can drift apart.

I'll move the logic into a small static helper in the utils package and have every caller use it. That lets compileQuery in NotlarDbHelper go away, along with the PatternSyntaxException imports in each file. Behaviour should stay exactly the same: valid patterns are still regexes, and invalid ones fall back to quoted literal text. A test should pin two cases. A valid regex such as "5" or "a.b" must match as a regex. An invalid one such as "[" must compile without throwing and find a literal "[".